The manage-profile screen, like several other screens, builds its app bar through a base-class helper whose flag names differ from screen to screen (showTitle, needBack, showBackIcon). It should show the "Manage profile" title with a back button, set up the same way as the others, so the flags mean one thing everywhere.

Right now ManageProfileActivity extends BaseActivity directly under a bare @AndroidEntryPoint. Its initView calls setUpAppBar with appBar = binding.appBarBlack, the title string and showTitle = true. Other screens call the same helper with needBack, showBackIcon or back, so the back flag has no single name. I'm moving the call onto the app bar binding itself, binding.appBarBlack.setUpAppBar, with the title and isBackVisible = true. That way every screen uses one vocabulary, and the options that vary show up as named flags, such as isShareVisible and ivReportVisible on NewsDetailActivity.

I'm also switching to the explicit form Hilt uses without its Gradle plugin, @AndroidEntryPoint(BaseActivity::class), which extends the generated Hilt_ManageProfileActivity. The sibling activities and RequestsFragment get the same edit. A check should confirm the title text and that the back icon appears and closes the screen.